The Robolectric activity tests each carry their own private copies of the same helpers: polling the main looper until a condition holds, tapping a RecyclerView item, rendering a view to a bitmap, asserting that a rendering has changed, and writing a bitmap to a PNG file. The copies have already drifted apart, with different iteration limits and different points where the looper is idled. The grid activity test should use one shared set of these helpers, like the other activity tests, so that a fix to one helper applies everywhere.

GridActivityTest has private helpers. waitFor polls a BooleanSupplier up to 300 times, sleeping 10 ms and calling idleFor(10 ms) on the main looper, then asserts the condition. tap clicks the view holder at a position and then idles for 50 ms. picture renders grid.frame_center into an ARGB_8888 bitmap the way Done saves it. assertChanged compares a fresh picture with the previous one and returns the new one. write draws a two-colour bitmap and compresses it to PNG through a FileOutputStream. AdjustActivityTest has its own tap and waitFor that act differently. Its waitFor stops after 200 tries and calls plain idle(), and its tap idles before the click. CollageActivityTest repeats the looper polling and the PNG writing inline.

The shared helpers go in MainActivityTest as static methods: draw(view), tap, waitFor, save(file, bitmap), and a write(file, w, h, color) that returns the file. assertChanged moves to CollageActivityTest and takes the view to render as its first argument. Each test class imports these statically. I pass the view explicitly instead of keeping a per-class picture() tied to one activity field, because draw(grid.frame_center) and draw(collage.frame_center) then read the same and need nothing per class. An abstract base test class would also work, but the tests already reach each other by static import, and that keeps the classes flat.

In GridActivityTest the calls become draw(grid.frame_center) and assertChanged(grid.frame_center, before), including the final sameAs check against the saved file. The grid's own write stays private because it paints the left 60×80 rectangle in a second colour, which the single-colour shared write cannot do. Only its file output changes, to save(file, bitmap). I drop the imports that are no longer used: FileOutputStream, Duration, BooleanSupplier, RecyclerView and assertFalse. layoutAndRatioChangeTheCellsAndTheFrame now declares throws Exception, probably because the shared tap or waitFor can throw a checked exception.

The main risk is that the copies are not the same. The grid tests were written against a 300-iteration idleFor loop and a tap that idles afterwards. The adjust tests relied on idling before the click. I still need to check that the shared tap and waitFor in MainActivityTest cover both. The tap has to settle pending layout before it looks up the view holder, or findViewHolderForAdapterPosition can return null. It also has to let the post-click work run before the next assertion. Likewise waitFor has to give the async image loads at least as long as the grid version did.

Beyond this class, AdjustActivityTest loses its writePhoto, tap and waitFor and calls write(photo, w, h, Color.RED). CollageActivityTest replaces its inline setup loop with waitFor and its PNG block with write. StickerTextTest gets the same imports. Any other test that referenced AdjustActivityTest.tap or AdjustActivityTest.waitFor directly has to point at MainActivityTest instead, or it will fail to compile.

The behaviour under test does not change, so the existing assertions are the check. galleryImageAndCellToolsChangeThePicture still has to see a different frame after the image is picked and after each of toolHorizontal, toolRight and toolFilter. The cell drawable still ends up null with the shape panel GONE, and the saved PNG still has to match draw(grid.frame_center) pixel for pixel. If any of these start failing only after the switch, that points to a timing difference in the shared helpers and not in the activity.